The song menu sheet picks its title font weight through an opaque helper, C1.b_2.j(), and reads its coroutine scope through a field called holder. Neither says what it is. The title should plainly use the bold weight, and the scope should be referenced by a clear name. That way the header reads consistently with the other song list screens and is easier to maintain.

In the header of the song menu sheet, the title style comes from the headlineLarge style, copied with the onPrimary color, a 16 sp size and a weight from C1.b_2.j(). The song row code uses j() for its bold cases, such as top-three numbers and selected or muted titles, and z() for the normal cases. Those call sites are being moved to FontWeight.Companion.getBold() and getNormal(), which makes j() the bold weight. So I'll use FontWeight.Companion.getBold() for the title directly. The rendered result should stay the same while the unclear indirection goes away.

In the subtitle branch for songs that are not local with a non-blank folder name, a local reads SongMenuKt.holder into a CoroutineScope. The field name should say it is a scope, so I'll read SongMenuKt.scope instead. That field has to exist under that name in SongMenuKt, and any other readers of holder probably need the same update, which I still need to check. The subtitle logic itself doesn't change: a local song with a non-blank folder name shows artist and folder, otherwise the album is appended when non-blank, and plain artist is the fallback.

A test should pin down that the title renders bold at 16 sp. It should also cover the subtitle cases for a local song with a folder, a remote song with an album, and one without an album.